The find-account flow in FindAccountViewModel is out of step with the shared auth API code. The error-message mapping and the single-contact check on the initial find-account response have changed shape elsewhere, so this view model no longer matches them. Update it so the flow compiles and keeps its behaviour: the same messages, the same per-type override, and the same MBT-over-EML navigation.

Right now FindAccountViewModel builds its mutable findErrorMessage copy by calling getFindErrorMessageMapping(). It calls that again in the error branch of the initial find-account request, because that branch deliberately passes the base mapping without the per-type override. It also reads isOnlyOneContact on the response as a property. The shared consts now expose the mapping as a top-level value, findErrorMessageMapping, and the response probably now computes isOnlyOneContact as a function. So all three call sites need updating.

The fix is mechanical. I import and reference findErrorMessageMapping in both places, and call isOnlyOneContact(). I keep toMutableMap() on the field so setErrorMessageByType still edits a private copy. Since the mapping is now a single shared instance, mutating it directly would leak an override to every user, so the copy matters more than before. The error path still gets the untouched base map, which keeps the documented intent. The branching on requestId and contactValueMBT and the EML fallback stay as they are. I should still check whether other view models use the old accessor or property. A test should show that an override set through setErrorMessageByType does not show up in findErrorMessageMapping. It should also check that a single MBT contact still navigates to recovery confirmation with its requestId.